RegistrationCompleteFragment handles the photo-picking flow with bare numbers. Activity results are matched on 101 and 102, and the storage permission result is matched on 103 with a grant check against 0. A comment has to explain what each number means, and the same numbers are repeated in other fragments. I want these checks to read by meaning: pick image, crop image, storage permission, and permission granted. Nothing should change in behaviour. The point is that the codes stay consistent with the photo chooser and are easy to follow.

Right now onActivityResult switches on the literal 101 for the pick/capture result and 102 for the crop result. onRequestPermissionsResult compares requestCode to 103, and grantResults[0] to 0. A comment says 0 equals PackageManager.PERMISSION_GRANTED. These codes are really owned by PhotoChooser, which starts the pick, crop and permission requests, so any fragment that repeats the numbers can silently drift from it. I'll give PhotoChooser named codes, REQUEST_PICK_IMAGE, REQUEST_CROP_IMAGE and REQUEST_STORAGE_PERMISSION, keeping the values 101, 102 and 103. The fragment will then refer to those names. I'll compare the grant result to PackageManager.PERMISSION_GRANTED, which needs that import. I could define local constants in the fragment instead, but that would only move the duplication around. With the names in place, the comment explaining 103 and 0 can shrink to the one note that only the first result is checked.

PersonalizeFragment uses the same codes, so it gets the same treatment. Similar literal cleanups in other fragments, for the Volley GET method and the LinearLayoutManager orientation, fit the same pattern. Since the constants are compile-time values, they still work as switch case labels. Behaviour should not change. The grantResults length guard, the dialog call showAlertDialog(true), and the toast on denial all stay as they are. A test should feed results with each code and check the same branches run as before. In particular, a granted storage permission should reopen the chooser dialog, and a denied one or an empty grant array should show the toast.